A spawn point whose name matches no known enemy breaks level loading. In stage 0, with its passive-guard check, and in a looping stage like 7 that places its points per segment as waves load, the game crashes instead of just skipping that point. Unknown spawns should produce nothing, and the rest of the stage should spawn normally.

createEnemy(spawnPoint) probably returns null when the spawn name is not recognised. There are two call sites that then dereference the result at once. One is the stage-0 check that reads createEnemy.id to mark ids 5, 6 and 7 passive. The other is the per-segment wave loop, which calls setFacing on the result. Both hit a null pointer. I won't make createEnemy throw or hand back a placeholder, because callers would still have to deal with that. A null check at each site is enough. In the first site I add createEnemy != null to the stage-0 condition, so the call to spawnEnemy is still reached with null. I still need to confirm that spawnEnemy ignores null. In the wave loop I continue after the spawnPoint.x adjustments, so the later points keep their positions.

The test should rename spawns[0] in stage 0 to an unknown name, run the frames, and expect exactly one sprite from the other guard. Stage 7 with every name unknown should end with zero sprites.